The drone "how it works" screen no longer compiles against the current design-system and UI libraries. The `surface` modifier now lives under the app's `ui` package. The app bar, back action, title content, primary button and surface modifier have also renamed their parameters and title type. The screen needs to build and behave as before: a titled app bar with a labelled back icon, an elevated surface card, and a primary button that closes the screen.

Right now the screen imports `surface` from `ui.surface`. It builds `PieAppBar` with `action = CardAction2.BackAction(accessibleAction = AccessibleAction(contentDescription = …, onAction = navigateBack))`, and its title is a `TopBarContent.Title.RegularTitle`. The card modifier passes `backgroundColor` to `.surface(...)`. The bottom `PieButton` takes `text` and `widthMode`. All of these names no longer match the APIs the project now depends on, so the file fails to compile. The behaviour itself is fine.

This is a mechanical migration, so I keep every value the same and only rename. The import moves to `app.ui.surface`. The app bar takes `navigationAction`, the back action takes `action`, and `AccessibleAction` takes `label` and `onClick`. The title type becomes `TopBarContent.AppBarContent.RegularTitle`. The surface colour argument becomes `color`, and the button uses `label` and `width`. I could wrap or adapt the old names locally, but that would hide the library change and leave drift. Calling the new API directly is cleaner. Elevation, shape, padding, `ButtonVariant.Primary`, `WidthMode.Fluid` and the test tag all stay as they are.

The main risk is semantic. `label` on `AccessibleAction` probably feeds the content description, so the back icon should still be announced with the same string, and that is worth checking. Other callers of these APIs probably need the same update. A UI test should find the `DRONE_SAFETY_SCREEN_TEST_TAG` node and check that the title shows. It should also check that the back icon has its content description, and that both the back icon and the button call `navigateBack`.